The text-editing fragment of the image editor is written against unclear library names: it extends i_2, overrides n0 and u0, and imports unclear types from packages f and g for the font picker result. Its lifecycle hooks are hard to read and hard to check. It should use the standard AndroidX Fragment and activity-result APIs, as the sibling editor fragments are also moving to, and behave exactly as it does today.

ImageEditorTextFragment extends androidx.fragment.app.i_2. It puts its setup in n0(Context), where it casts the context to ImageEditorActivity and logs a failure through ErrorLogger, and in u0, where it inflates R.layout.image_editor_text_text. It also imports f.a_2, f.c_2 and g.d_2, which appear to back fontPickerLauncher, the launcher for FontActivity. These names are unclear. The override is correct only if n0 and u0 really are onAttach and onCreateView, and a reader cannot tell that from the names. I will switch the superclass to Fragment and rename the overrides to onAttach and onCreateView, keeping their bodies, the try/catch and the super.onAttach call where they are. I will not wrap the old names in helpers, because that only hides the problem. The same rename is happening in TextBorderFragment, CropFragment, ImageEditorFiltersFragment and ImageEditorEditFragment, so the editor stays consistent.

For the launcher, the f and g imports become ActivityResult, ActivityResultLauncher and ActivityResultContracts. The fontPickerLauncher field is still typed c_2, so it needs to become ActivityResultLauncher, and its registration and callback need to move to a contract from ActivityResultContracts with an ActivityResult parameter. Any O() resource calls in this file probably need to become getResources(), as in the siblings. A test should check that onAttach sets editorActivity before onCreateView runs, that the view inflates, and that picking a font still updates the text item.